The share popup's open/close calls have been renamed: callers should now use plain show() and dismiss() in place of showPopup() and dismissPopup(). The square feed adapter's flash-exchange share still uses the old names. Switch it over so it builds and behaves the same as the other share call sites.

In the adapter's share flow, the click handler builds a sharePopWindow. It calls setByqVisible to show the moment option only when the user may publish moments, then calls showPopup(). When the user picks a target, the callback builds the extra map with showPrice and shareTips and calls dismissPopup() before dispatching on target, for example to ShareUtils.shareLightningToHuobiChat. The popup's API is moving to show()/dismiss(). GroupProfileActivity, InviteFriendsTool and the QR-code activities are being moved over the same way, so this adapter has to follow or it probably stops compiling.

I'm keeping the rename mechanical. The order stays as it is: dismiss before the switch, and show after setByqVisible. SensorsDataAutoTrackHelper.trackViewOnClick(v) must stay inside the lambda. It's worth checking that dismiss() on this popup still does everything dismissPopup() did, such as any background dimming. A quick manual test should open the share popup from a square item, pick a target, and confirm the popup closes before the share starts.